The loading animation's white points are broken. They all land on the same spot, usually far outside the panel, so nothing is visible. Each new point should appear at a random position across the view's width, starting in a band just below the bottom edge, so the points visibly climb.

Right now generatePoint builds a fresh Random seeded with getWidth(), and another seeded with getHeight() / 2, and calls the unbounded nextInt(). The size is used as a seed, not as a limit. Every point with the same view size gets the same x and the same y. Those values span the whole int range, so they can be negative or huge. The size never bounds the result at all.

I want x uniformly in [0, width) and y from height up to below height plus height / 2. Scaling Math.random() by the size does that directly. A shared Random with nextInt(bound) would also work, but nextInt throws when the bound is 0. That is the case in the constructor, where getWidth and getHeight are still 0. Math.random simply gives 0 there. I'll update the constructor comment to say those early points start at y 0. I believe they get replaced on the first draw, but that should be checked.

A test should pin down three things after layout. Generated x stays within the width. Generated y stays between height and height plus half the height. Repeated calls don't all return one point.